Across the Android views and activities, every `findViewById` result is still cast by hand to `TextView`, `EditText`, `ListView` and similar types. The generic signature makes these casts redundant, and they clutter the code and produce lint warnings. Remove the redundant casts in `StorageView` and the other screens. Behaviour must stay exactly the same, and the views must bind to the same fields as before.

In `StorageView.initViews`, each field is assigned through an explicit cast: `createButton`, `goBackButton`, `confirmButton`, `createEdit`, `catalogView` and `contentList`. `onItemClick` also casts the row's `tv_folder_name` lookup to `TextView`. The `bottomLayout` lookup already has no cast. `findViewById` is probably generic over `View` in the SDK this project compiles against, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and the framework's cast behaviour inside `findViewById` should be unchanged. I will drop only the casts and leave the IDs, field types and surrounding logic alone, including the catalog/path handling in `onItemClick`.

This is only safe where the assignment target is the concrete type. If a value were passed straight into a method call or a `View`-typed context, inference could pick a different type. Here every call is a plain assignment. The same cleanup applies to the activities' `initView` methods and to view holders such as `ViewHolder0`. A few casts in `RelevanceSearchActivity` stay for now. There is nothing new to test: a compile plus smoke-opening these screens confirms that binding still works.